The cloud file status polling in the catalog patch call has its limits hardcoded: it waits ten seconds before each status check and gives up after a fixed number of failed checks. These values should come from the app's central configuration, so they are set in one place with the other tunables and can be adjusted without editing the call. Behaviour should stay the same.

Today `CallOnPatchCatalog` handles a `CLOUD_FILE_STATUS` failure by checking `calledAfterFailedCount < 2`. If the check passes, it increments the counter and calls `syncZipApi(null)` again. Otherwise the call ends as failed. The comment above that branch says the counter is never reset, so two failures are retried and the third ends the call. The status request itself, `APICall.getCloudFileStatus`, runs inside a delayed runnable posted with `10 * 1000` milliseconds. Both numbers are literals buried in the call, which is the whole problem. I'll replace them with the limit and delay values in `AppConstants` and add that import.

Keeping the strict less-than comparison matters. With it, a configured limit of N means exactly N retries, and failure N+1 ends the call. `AppConstants` must define both names, and I still need to check that. The limit should be 2 and the delay 10,000 as a millisecond value that fits the post-delayed argument. If the limit ever changes, the comment that says "two" goes stale, so the two have to stay in step. A test should pin down three things: with the configured limit, that many status failures each trigger a new `syncZipApi`, the next failure ends the call as failed, and the status check is scheduled after the configured delay.